The home child list in the doll home screen misbehaves in several ways. Refreshing the page can stack a second copy of the header on top of the first. Opening the page can crash when the prize-ranking response comes back without a lottery list. Recycled topic cards can keep showing the cover pictures of another topic. A pull-to-refresh that returns no dolls leaves the old dolls on screen. When a load-more request fails, the footer never leaves its loading state and later loads skip a page. All of these should behave correctly.

The header set-up adds `topView` through `mAdp?.addHeaderView` every time it runs. If that path runs again on refresh, the adapter ends up with two or more copies of the header. I'll clear the adapter's headers first with `removeAllHeaderView`, which keeps the single header no matter how often set-up repeats. In the ranking callback, `lotteryList` is read with a `!!`, so a null list throws before the `isNullOrEmpty()` check that is meant to hide the section. Removing the `!!` lets that existing check handle null.

In the topic item binding, the branch that reuses an existing `rvTopic.adapter` only calls `notifyDataSetChanged()`. The inner adapter still holds the previous item's list, so a recycled row shows another topic's covers. I'll call `setNewData(item.coverPicList)` in that branch as well, the same as the first-bind branch, so each bind pushes the current list. This is probably cheaper than recreating the adapter, and it matches the pattern already in use.

In the list callback, the empty-result branch only sets an empty view when `mNextRequestPage == 1 && size == 0`. On a refresh it never clears the old data. I'll call `replaceData(dolls)` when `isRef` is true so the stale items disappear. The outer condition also has no else branch, so a failed load-more leaves the footer spinning. I'll add one for the non-refresh case that calls `loadMoreFail()` and decrements `mNextRequestPage`. That assumes the page counter was incremented before the request, which I still need to confirm where the request is sent. A failed refresh stays as it is here. Tests should cover:
- repeated refreshes leave exactly one header;
- a null `lotteryList` hides the section without crashing;
- recycled topic rows show their own covers;
- an empty refresh clears the list;
- a failed load-more shows the fail footer and retries the same page.